The anime detail screen no longer fits the rest of the app. It still calls the old logging, feature-flag and event-bus helpers, which other screens have moved off. It also finds episodes by display name, while the player and the stored history now identify an episode by its link. As a result, play and resume can open the wrong episode or highlight the wrong season, especially when names repeat across seasons. The screen should use the same helpers and the same episode identity as the rest of the app, so playback, resume and ad/feature gating behave consistently.

Right now `DetailAnimeActivity` starts playback by passing an episode's `name` into `startPlayer`. `findEpisodeIndex` then walks `anime.episodes` comparing `item.name`, and returns 0 when nothing matches. `findLastWatchedSeason` asks `UserDataStore` for `getLastPlayedEpisode` and compares that against `it.name` too. Around all this, the screen logs through `Logger.logException`/`Logger.log`. It gates ads and content on `FeatureFlags.isFeatureEnabled`, `isContentEnabled`, `isAdsRemoved` and `countryCode`. It registers for bus events through `f42.c().o/q` with an `@o42` annotation, and what those names mean is unclear from the code.

The real defect is episode identity. The player's `indexOfEpisode` now matches `episode.link` against the id it receives. If the detail screen keeps keying on names, two things go wrong. Identical titles such as "Episode 1" in different seasons collapse onto the first match. And the stored last-watched value never lines up with anything, so season restore quietly falls through. I want the link to be the single key. `playFirstEpisode` will pass `episodes[0].link`, `findEpisodeIndex` will compare links, and `findLastWatchedSeason` will read `getLastEpisodeId` and compare it to `it.link`. I'll also update the doc comment on `findEpisodeIndex` so it says "link". The 0 fallback stays, and so does the comment that index 0 is reachable only when the play button is visible, which `updatePlayButton` ties to a non-empty list.

The helper swap goes along with it, because the other screens have already moved. `MainActivity` and `AnimePlayer` now use `FeatureFlags.isChecked()`, `getResult()` and `isVip()`, `ErrorLogger.log`, and `EventBus.getDefault()`. The new `FeatureFlags` object documents `isChecked` as "the start-up region check has run" and `getResult` as "it passed". The old meanings map onto these directly. `isFeatureEnabled` becomes `isChecked`, `isContentEnabled` becomes `getResult`, and `isAdsRemoved` becomes `isVip`. So each condition keeps its shape: the native ad, both banners, the interactive ad, search menu visibility, episodes, categories, suggestions, trailer, play and download. I'm not keeping thin aliases on the old names. The flags object is the shared source now, and aliases would just let the two vocabularies drift. The `countryCode()` call becomes `getCountryCode()`, which I still need to confirm exists on the new object.

For the bus, I'll use the standard greenrobot `EventBus` calls: `register(this)` in `onResume`, `unregister(this)` in `onPause`, and `@Subscribe` on `onEvent`. The player already posts `CHANGED_CURRENT_EPISODE` through `EventBus.getDefault().post`. If this screen stayed on the other bus, it would never hear updates. The existing try/catch that prints and swallows exceptions stays as it is. `LinkPlay` now comes from the `xyz.vc.gogomovies.model` package, so that import moves too.

Edge cases: when the stored last-episode id is missing or belongs to an episode no longer in the list, `findLastWatchedSeason` finds no match and falls through to its default. That default is probably the first season number, which the non-empty check in `showEpisodes` is meant to guarantee. Links must be unique per anime for the index lookup to be meaningful. That's probably true, but it's worth checking against the loader. History written under the old name-based scheme probably won't match any link, so those users lose their season restore once. I should also check the `UserDataStore` API, since `getLastEpisodeId` has to return the same value the player saves.

Tests should pin down a few things. Given two episodes with the same name but different links in different seasons, `findEpisodeIndex` should return the index of the matching link. An unknown link should give 0. `findLastWatchedSeason` should return the season of the episode whose link equals the stored id. Posting `UPDATE_PROGRESS_PLAY_EPISODES` while the screen is resumed should trigger `refreshEpisodeList`, and posting it after `onPause` should not.